In FileUtils, the list of persisted URI permissions is named `ret`, both as a local in the deletion routine and as a parameter of `findTreeUri`. The name suggests a return value, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the deletion code builds an ArrayList from `getPersistedUriPermissions()` and calls it `ret`. It then hands it to `findTreeUri`, whose parameter has the same name, and casts it to `ArrayList<UriPermission>` to loop over the writable tree permissions. Nothing returns that list. It is an input that gets searched, so `ret` reads like a leftover from some other use and hides what the loop is walking over. The plain fix is a name that states the contents. I'll use `perms`, which fits next to the loop variable `perm`.

This is a pure rename. I won't touch the raw `ArrayList` type or the cast, even though tightening the generics is an obvious next step, because that would widen the change past its purpose. Inside this file the rename covers the `findTreeUri` parameter, its use in the loop, and the local and call site in the deletion routine. No behaviour changes, so there is nothing new to test. It only needs to compile, and existing deletion paths should behave as before.